In NewContentActivity2, several catch blocks swallow exceptions without a trace. They surround the download-info lookup and construction, the chapter list request, and the adapter refresh. When these fail, nothing shows up in the logs, so failures are invisible and hard to diagnose. Caught exceptions should leave a visible stack trace.

Four catch blocks in this activity call e.getStackTrace(). Two are in the method that queries DownLoadDao.queryByVersionAndChapter and builds a fallback downLoadInfo. One wraps the call to requestChapterList(). One wraps the block that ends in refreshAdapter(). getStackTrace() only returns an array of stack frames, and that array is thrown away. So each of these blocks silently eats the exception and prints nothing. That looks like a slip, because the intent was clearly to report the error. Switching to e.printStackTrace() restores that intent with the smallest change.

I could route these through Log.e with a tag instead, which would be nicer on Android. But that means choosing tags and messages, and it changes the logging style beyond this fix. Control flow stays the same either way. The method still returns whatever downLoadInfo holds, possibly null, and the surrounding callbacks behave as before. No other code needs to change. There is little to test beyond confirming that a forced exception in these paths now writes a stack trace to the log while the activity keeps running.